The opacity and adjustment panels in the edit screen get out of step with the image. When the screen opens, the contrast slider sits at its lowest end instead of at "no change", and the stored opacity value may not match the layer's actual alpha that the opacity slider shows. After brightness, contrast or saturation is applied, the sliders and values stay where they were, even though the result is now part of the working image. Opening the panel again and applying then repeats the same adjustment on top of the result. Sliders should start at neutral and return to neutral after each apply.

In `setupAdjustPanels` the opacity slider's progress comes from `currentLayer.getAlpha()`, but the `opacity` field is never set from it there. Whatever later reads `opacity` can therefore disagree with what the slider shows. The contrast slider is set to progress 0. Its range is `(contrastMax - contrastMin) / contrastStep`, so progress 0 means `contrastMin`, not zero contrast. In `onAdjustApply` the sliders are turned into `brightness`, `contrast` and `saturation` and applied through `stickerLayer.applyAdjustment`. `currentBitmap` is then taken from the layer, so the adjusted image becomes the new base. The fields and sliders keep their values, though. The next apply, even with untouched sliders, stacks the same adjustment on an image that already has it.

I'll set `opacity` from the layer alpha before giving it to the slider. The contrast slider will start at `(contrast - contrastMin) / contrastStep`, the same value-to-progress mapping used for the other sliders. Once `currentBitmap` is taken, I'll reset the three values to 0 and move each slider to its neutral progress with that same mapping. Then I'll call `currentLayer.setBitmap(currentBitmap)`, so the layer probably shows the plain baked bitmap and not a preview state. Resetting the values fits the model the doc comment describes: adjustments are relative to the working bitmap, so zero is the only sensible starting point. I'll update that comment to match.

The reset must happen after `currentBitmap` is read, or the adjustment is lost. Setting progress can fire `onProgressChanged` and trigger a live preview, which probably needs a look. The neutral progress depends on integer division, so it is exact only if each min is a multiple of its step. Tests should check three things. After apply, all three sliders are at neutral. Applying again without moving them leaves the bitmap unchanged. On first open, contrast is at neutral and `opacity` equals the layer alpha.